Several tests each build their own two-colour test bitmap pixel by pixel and write it to a PNG file by hand. The activity test's setup is one of these copies. That setup should use the same shared way of making and saving test images as the other tests, so the copies stop drifting apart.

Today setUp in GalleryWidgetSetWallPaperActivityTest creates a 400×200 ARGB_8888 bitmap. A nested setPixel loop paints it red where x < 200 and blue beyond that. The setup then opens a FileOutputStream on halves.png in the app's files dir and compresses the bitmap there as PNG at quality 100. BitmapUtilsTest and WidgetIDAllocatorServiceTest repeat nearly the same code, and Hosts.photo does a one-colour version of it.

I'm moving this into Hosts as two pieces. split(width, height, leftWidth, left, right) erases the bitmap to the right colour and draws a rect in the left colour. save(bitmap, name) writes name + ".png" to the files dir. Keeping them separate lets each test choose its own colours, including TRANSPARENT, and still share the file writing. Here that means calling split(400, 200, 200, RED, BLUE) and saving it under "halves", which gives the same halves.png path as before. After that the FileOutputStream import is no longer used.

The one thing to check is that the rect fill paints exactly columns 0 through 199. The tests assert on colours read back from the file, so a boundary shift would show up there.